The DataStore-backed stores for the channel cache, theme settings and favorites rely on opaque helpers with unclear names (kf2, l92, py) for registering the delegated property, building the preferences store and reading it. Nobody can tell what those calls do or check them against the library. They should go through the real Kotlin reflection and androidx DataStore preferences APIs. The on-disk store names must stay the same so existing data is still found.

Right now the static initializer in ChannelCacheManagerKt builds a PropertyReference1Impl and touches kf2.a for no visible reason. It stores the raw reference in $$delegatedProperties and gets its delegate from py.R("channel_cache", null, null, 14). getCacheDataStore then casts the delegate to l92 and calls a(context, kProperty). The behaviour is probably fine, but every step depends on types whose purpose is unclear, so reviewing or upgrading DataStore is guesswork. I'll wrap the reference with Reflection.property1, the way Kotlin registers delegated properties. I'll build the delegate with PreferenceDataStoreDelegateKt.preferencesDataStore$default, passing the same name, null arguments and mask 14. The getter will call ReadOnlyProperty.getValue and cast the result to DataStore<Preferences>.

I'm not adding a Kotlin-side helper or a fresh DataStore factory, because that could change the singleton-per-process behaviour of the delegate. The store name "channel_cache" must not change, since the comments warn that renaming orphans the file. ThemePreferencesKt ("settings") and FavoritesRepositoryKt ("favorites") get the same treatment, and other classes using the same helpers probably need it too. The unchecked cast relies on the delegate really returning a DataStore<Preferences>. A test should confirm that two calls with the same context return the same instance, and that values written before the change are still readable under the unchanged names.